The socket client has three robustness problems. After a dropped connection, leftover bytes from the previous session can corrupt parsing of the next one. After a site mismatch it calls stop() but then keeps processing the message anyway. The seed lookup leaks its statement, and leaks its result set whenever the query or read throws. The client needs to tolerate reconnects and long uptime without these faults.

connectionLost() only clears isAuthenticated. The partialBytes buffer, which probably holds an incomplete frame between reads, survives the disconnect, so the first data on a new connection could be glued onto stale bytes. I'll reset it to an empty array there. In the message handler, the site-mismatch branch prints both site strings and calls stop(), then falls through to Integer.parseInt on data.substring(0, 1) and whatever follows. I'll return right after stop() so nothing more happens on a connection we are shutting down. It's worth checking whether any other error path has the same fall-through.

The seed lookup prepares psSeed, runs the query, and closes rs only on the success path. It never closes psSeed at all. Every call leaks a statement against the shared database connection. I'll use nested try/finally blocks: the outer one closes psSeed, the inner one closes rs. That keeps the method's behaviour of defaulting strSeed to "0" when no row is found. I'm avoiding try-with-resources in case the project targets an older Java level. Tests should check three things: statement and result set are closed even when executeQuery throws, a reconnect starts with an empty buffer, and a site mismatch does no further parsing.